The image-path construction in the Marble applet's loading code builds each model image name with explicit StringBuffer append chains. This is verbose and harder to read than it needs to be. The paths should read plainly, while the same three images still load exactly as before.

Right now, each of the three model images (the turbulence, x and shaded GIFs) gets its path from a new StringBuffer seeded with "./Models/", then nameBase is appended, then a suffix, then toString() is called. The result goes into imageName, which is shown via showStatus, passed to getImage with getDocumentBase(), and registered with the tracker under ids 0, 1 and 2. Nothing about that flow is wrong. The StringBuffer chains just add noise to a block that is otherwise simple.

I'll use plain string concatenation, which produces the same strings and keeps each line short. A helper method is a possible alternative, but for three one-line expressions it seems like overkill. Behaviour should not change: the same path strings, status messages, tracker ids and assignments to turbsrc, colorpoint and shaded. If nameBase is null, concatenation yields "null" just as StringBuffer.append does. A check only needs to confirm that the three image names come out identical.